The list and history screens find their views through a separate holder of view IDs (`ViewIds`) instead of the app's generated resource IDs. This is an extra indirection that can drift out of step with the layouts. These screens should look up their views by the layout's own resource IDs, and their behaviour should stay exactly as it is.

In `MessageListActivity` the RecyclerView is fetched with `findCachedView(ViewIds.rvList)`. The other list screens use the same pattern: collections, feedback, settings, cash-out history and coins all go through `app.component.ViewIds` for `rvList`, `tvTip`, `gEmpty`, `ivEmpty`, `btLoginOut` and similar. `com.open.pxt.R` is already imported in this activity and already used for `R.color.divider`, so I can use `R.id.rvList` directly. I prefer that over keeping a second table of constants that has to mirror the layouts by hand.

In this file I replace the single lookup and drop the now-unused `ViewIds` import. The divider setup and the system UI flags stay as they are. The same swap applies to the sibling activities. `SettingActivity` has no `R` import yet, so it needs one added. I still need to check whether anything else uses `ViewIds` before that holder can go. A test should confirm that each screen still finds a non-null `rvList` and shows its list with dividers as before.